The shape base classes, the transform element and the extension-list container now use a new object API for parsing, resetting state, parent linking, child output, bounds and transform accessors. The shape-group base class still uses the old API, so it no longer builds or behaves consistently with the classes around it. Groups need to work again on the new API: parsing, ungrouping (flips, rotation, property merge), scaling between group and child space, cloning, and writing back with the content part first. Each of these should behave as it did before.

The group class overrides or calls a set of hooks that its base classes no longer offer. It overrides initFrames, collectIds, handleAttribute, handleChild, getChildren and getExtentRect. It links frames with attachToGroup. It reads the transform through getFlipH, getChExtHeight and getExtWidth, sets bounds with setRect, and merges properties with setProperties. The shape base class now overrides resetState, addChild2 and getChildren2. The transform has isFlip-style booleans, child and main extents named by axis, and addParsedAttribute for attributes. So the group has to be moved onto the same names, or it will neither compile nor be called at the right moments.

Most of this is a one-to-one rename, and I keep the logic of each method the same. In insertFrame the frame still goes into the list before it is linked back, now through setParent. The old comment named attachToGroup, so I rewrite it to describe the ordering without naming a method. Ungrouping still XORs the flips and subtracts the child rotation when exactly one group flip is set. It still re-inserts each child at the group's own index in the parent, which works because the group is still in parent.frames at that point. getScaleX and getScaleY still divide the outer extent by the child extent. The transform now stores these as int fields, so the float assignment still leads to a float division. A zero child extent still gives an infinite or NaN scale, as it did before, and this change does not need to address that.

One real design point is state initialisation. The old initFrames was a protected final hook. The new base model resets through resetState, which AbstractShape overrides to clear its child references so a clone can rebuild them through addChild2. I override resetState, call super first, then give frames a fresh list. I leave it non-final so deeper subclasses can extend it the same way. The clone path still assigns a new frames list and re-parents every frame copy to the copy before finishElement, so frames are never shared with the original.

The content-part check also changes. It used to compare childObject.getName() to SlideNames.CONTENT_PART. The new API identifies elements by full name, so I compare with SlideNames.CONTENT_PART.equals(childObject.getFullName()). Putting the constant first also guards against a child without a name. The output order stays the same: the content part first, then the base shape's children from getChildren2, then the frames. The javadoc that mentions the writer method needs updating to the new name.

getExtentRect becomes getRectF, both in the override and on each frame. It still starts from the base bounds and moves each child's bounds to its draw item's left and top while keeping the child's size. I also need to check that Frame and the other group subclasses, ShapeGroup and ShapeTree, already expose setParent, setPropertyNames and getRectF. Probably they do as part of the same move, but I have not confirmed it.

Tests should cover the following. A group parsed with off, ext, chOff and chExt should give the expected scaleX and scaleY. Ungrouping a group with one flip and a rotated, flipped child should produce the subtracted rotation and the XOR-ed flips, with the child in the group's former slot and parented to the outer group. A clone should have its own frames list, with each frame parented to the copy. A group holding a content part should write it back ahead of the other children and frames.